The splash screen's in-app update check goes through our own wrappers around Play's update manager, the result launcher and the intent-sender contract. These duplicate what Play Core and AndroidX already offer and add indirection. The splash should talk to Play's AppUpdateManager and AndroidX's ActivityResult APIs directly.

Right now case 6 of ViewBindingFactory returns a new support.UpdateManager around the SplashScreenActivity. SplashUpdateLambda then reads `.manager` off that wrapper to start the flow or call completeUpdate. It also unwraps `ResultLauncher.launcher` with a cast to ActivityResultLauncher, and the activity registers through our ResultRegistry using an IntentContract(3). Each of these layers only forwards to the platform types. Two of them, the cast and the `.manager` field, can go stale if the wrapper changes. So I'll have the factory return AppUpdateManagerFactory.create(activity) directly. The existing comment already points out that Play builds its component from the application context, so the activity doesn't leak.

The lazy appUpdateManager now yields a plain AppUpdateManager. Every cast site has to switch from UpdateManager to AppUpdateManager: the immediate-update launch, completeUpdate on installStatus 11, and the update-info fetch in onCreate, which probably becomes getAppUpdateInfo(). activityLauncher becomes an ActivityResultLauncher registered with StartIntentSenderForResult on the AndroidX registry. A test should confirm that the factory hands back the same manager the lambdas use, that the immediate flow gets the real launcher, and that completeUpdate still fires only on status 11.